The track-info dialog behaves differently on each of the three radio screens (Radio263005, Radio263006 and Radio263007). Each screen has its own copy of the lookup code. On the city screen, a file row shows the file's own title tag in place of the row's title, and the row's description is lost. If there is no item to look up, the progress dialog closes without any message. Bad status pages and unreadable bundled files are not handled the same way everywhere. All screens should show the row's title and description plus the file's artist, album and year. Bad status pages should be remembered, unreadable files should fall back cleanly, and a lookup with no item should end with a toast. Tests should cover all three screens.

On Radio263005 the file lookup is an anonymous `TrackInfoTask.OnCompleteListener` inside the dialog-3 case. It takes TITLE, ARTIST, ALBUM, YEAR and DESCRIPTION from the result bundle. If the fetched title is missing or empty it falls back to the item's title; otherwise it uses the file's tag. That is why the current test expects "Station Jingle", the tag, and never checks the row's description. The stream lookup is also an anonymous `StreamMetadataTask.Receiver`. It sets `lastBadTrackInfoHtml` when the stats are null or `ListenerStats.empty()`, then calls `showTrackInfo`. When `gettingTrackInfo` is null, the code posts a bare `removeDialog(3)` and gives the user no feedback.

Standalone classes already exist for this: `MetadataTrackInfoCallback` and the fallback runnable. They describe the behaviour I want, which is the item's title, the item's description, and only artist, album and year taken from the file. But they are out of step with the activity. They go through `finishTrackInfoFetch`, `prepareTrackInfoDialog`, `applyTrackInfo`, a `MetadataResult` type and `ActivityTracker`. I'll bring them onto the real fields instead: `gettingTrackInfo`, `trackInfoTask`, `trackInfoScrollY` and `showingTrackInfo`. They will also use the bundle keys and `Analytics`, and the activity will use them instead of the inline listeners.

The fallback runnable gets a `Radio263005_` prefix. Radio263006 gets its own metadata callback and error runnable, because its fields differ (`gettingTrackItem`, `trackInfoShowing`). The stream receiver also moves into a named class. For that class to call `showTrackInfo`, the method has to become package-private. The no-item case posts an error runnable that removes dialog 3 and shows "Unable to get the track info". I prefer named classes over patching each anonymous block, so one behaviour can be checked against three screens.

Order matters in the callbacks. Every field, including `trackInfoScrollY = 0` and the shown flag, must be set before `showDialog(2)` so the dialog prepares with the new values. A null metadata result should still show the dialog, with artist, album and year set to "". Shoutcast is always "" for files, and an empty string hides that section. The asset fallback shows only the title and description, and logs "Error (AssetFileDescriptor)". The bad-page memory must hold per screen. Radio263006 records `lastBadHtml`. Radio263007 records the URL with its `?station=news` query.

The tests have to deal with how managed dialogs are prepared. Android prepares a managed dialog on every show, but Robolectric only does so when it creates it. The old test worked around this by opening a fresh screen for each lookup. A helper that calls `removeDialog(2)` before the long-press is simpler and lets one screen be queried repeatedly. A second helper returns a view's text only when the view is visible, and null otherwise. That lets hidden sections be checked with `assertNull` instead of reading a raw visibility constant.

The tests should pin down these cases:
- **City station row:** shows the stats text.
- **File row:** keeps "Station jingle" and "The jingle as a file", and adds "City Radio" and "2024".
- **Radio263006:** shows the album tag.
- **Radio263007:** shows both the stats and the file tags.
- **Bad status page:** the talk row sets `lastBadTrackInfoHtml` and logs the "Invalid 7.html" event. The matching fields on Radio263006 and Radio263007 are set too.
- **Missing asset:** a missing bundled asset shows its title and description.
- **No item:** `showDialog(3)` with no item leaves no dialog 3 and raises the toast.